When an image upload fails or its coroutine is cancelled, the JPEG that `ImageUploader` saved to its local cache directory stays on disk. Only a successful upload clears it. Repeated failures or cancellations therefore leave orphaned files behind. The cache directory should be cleaned up however the upload ends: on success, on error, or on cancellation.

Right now `uploadImage` loads the bitmap and saves it as a JPEG into `dir`. Next it calls `ensureActive`, uploads through `ResourceApi.uploadImage(...).single()`, and calls `ensureActive` again. Only after all that does it call `FileCleaner.clean(dir)`. If the upload throws, or either `ensureActive` throws a `CancellationException`, execution never reaches the cleanup, and the saved file leaks. The KDoc also says cleanup happens "after upload success", which describes the bug as if it were intended.

I want to wrap everything after the save in try/finally, with `FileCleaner.clean(dir)` in the finally block. I keep both `ensureActive` checks inside the try so cancellation still aborts the upload while the cleanup still runs. I'd rather do this than add a catch that cleans and rethrows, because finally covers every exit path and doesn't swallow anything. Failures during load or save stay outside the try. A save that fails partway could still leave a partial file, and that may need a look later.

I also want to reword the comment to say cleanup happens when the upload ends. A test should check that `dir` is cleaned when the upload throws and when the job is cancelled mid-upload.